The health-record list adapter builds its view holder in `onCreateViewHolder` using a local variable called `collectionViewHolder`. The name seems left over from a collection/favourites list and has nothing to do with health records. Anyone reading or debugging the adapter gets misled, because it looks like the method builds a holder for some other screen. I'd like the local variable renamed so it plainly describes what it holds: the health record view holder. Nothing on screen should change. Every text view and layout gets bound exactly as it is now, and the method returns the same holder.

Right now `onCreateViewHolder` inflates `R.layout.layout_healthmodinfo_item` and wraps the view in a `New_HealthRecordViewHolder`. It then fills that holder's fields with `findViewById`. The text views are `tv_contents`, `tv_tab_time`, `tv_tab_despendence`, `tv_tab_doctor`, `tv_tab_shoushu`, `tv_tab_shublood`, `tv_tab_yiyuan`, `tv_tab_zhengzhuang` and `tv_tab_zhuyuandays`. The linear layouts are `layout_pic`, `layout_item`, `layout_pic1` and `layout_pic2`. Finally it returns the holder. The logic is fine. The only problem is the name of the local, `collectionViewHolder`, which points at a collection list rather than the health-record item this adapter actually shows.

The cause is just a mismatch between the identifier and what the code does. The type is `New_HealthRecordViewHolder`, so I'll name the variable `healthRecordViewHolder`. That matches the type name minus its prefix and reads naturally next to it. I considered a short generic name like `holder`. That would also work, and is common in adapters, but a name tied to the type is clearer in a method this long. I'm not renaming the holder class, the adapter or the view fields, because those names are probably used elsewhere in the adapter and project. Touching them would make a purely cosmetic change into one that ripples outward.

The variable is local to `onCreateViewHolder`, so the rename stays inside that method. I have to change every use consistently: the declaration, each of the thirteen field assignments, and the `return` statement. If I miss one, it either won't compile or, worse, could refer to a different variable. Every view ID and every cast (`TextView` and `LinearLayout`) stays exactly as it is. The inflation call with `mContext`, `parent` and `false` also stays the same, so nothing changes at runtime.

Edge cases are basically limited to name collisions. I should check that no field or other local called `healthRecordViewHolder` already exists in the class, where the new local would shadow it and confuse readers. It would also be worth looking at `onBindViewHolder` and the rest of the adapter for similarly stale names. But I'll keep this change to the one method rather than broaden it without checking how those names are used.

Since nothing changes in behaviour, a test only needs to confirm that the holder is still fully bound. I'd inflate the adapter against a parent and call `onCreateViewHolder`. Then I'd assert that each text view and each of the four layouts on the returned holder is non-null and is the view found by its matching ID. That fixes the wiring in place, so this or any later rename can't silently drop a binding.